The favourites detail screen reads unlike the rest of the app. Its private methods are named in UpperCamelCase (MarkFavourite, UnmarkFavourite, LoadShloka), while the sibling detail screens use lowerCamelCase. Several locals are misleading: a LinearLayout is called scrollView, and a local ad request shadows the adRequest field. showAlert takes capitalised parameters. One comment misstates how many rows the shloka load covers. I want this screen brought in line with the others so it is easier to maintain, with exactly the same behaviour for favouriting, navigation, alerts and ads.

This activity works, but it is hard to read next to its siblings. ShlokaDetail already calls its methods markFavourite and unmarkFavourite. Here the same operations are MarkFavourite and UnmarkFavourite, and the loader is LoadShloka, all in UpperCamelCase, which in Java reads like a type or constructor. All three are private. The only callers I need to update are the favBtn and unfavBtn cases in onClick and the openDatabase, queryCount, LoadShloka sequence in onCreate. The comments that name LoadShloka also change: the firstLoad note, the refreshShlokaView note about columns 4 and 1, and the updateHeader note. If they didn't, they would point at a method that no longer exists.

Some locals lie about what they hold. In the layout-sizing code, the view fetched from R.id.ll is cast to LinearLayout but named scrollView. I'm renaming it container so nobody assumes it scrolls. The ad setup has a worse problem. A local AdRequest named adRequest is built for the banner, and a separate this.adRequest is then assigned for the interstitial. The shadowing means one stray "this." or a missing one silently changes which request is used. Calling the local bannerRequest removes that ambiguity. The comment that says "this local request" can then name it directly. SearchResultDetail has the same pattern and gets the same name, so the two screens match.

showAlert is public, so I weighed whether touching it is risky. Renaming parameters from Title and Msg to title and message, and the builder from adb to builder, changes nothing for callers, because Java binds arguments by position. The signature of String, String stays the same. The toasts in markFavourite and unmarkFavourite currently use a throwaway Toast variable followed by show(). I'm chaining makeText(...).show() instead, as ShlokaDetail already does. The message strings "Marked as Favourite" and "Removed from Favourite" and LENGTH_SHORT stay exactly as they are.

I also want to fix one comment rather than just rename inside it. In queryCount's case 2, the search branch runs the like query over content with the searchText wildcard. The comment claims this counts every match "not just the single row" LoadShloka fetches. Judging by how this screen steps through results, loadShloka probably works over the same set of matching rows rather than one row. The comment should say that the count covers the same rows loadShloka loads, and that the result becomes shlokaCount. That is worth confirming against loadShloka's search branch before I change the wording, since a wrong comment there would mislead anyone touching pagination.

I'm deliberately not going further. I could restructure the chapter switches, move SQL into a helper, or rename the class itself, since isFavDetail is an odd name for a class. But renaming the class would ripple into the manifest and into every intent that launches it, which is a separate change. The visibility swaps between favButton and unfavButton, the early returns in onClick for fav, menu, list and share, the firstLoad flag, and the layout height of screenHeight minus statusBarHeight all stay untouched.

This should be behaviour-neutral, so any test should pin behaviour rather than names. Tapping favBtn should run the update, show "Marked as Favourite", hide favButton and reveal unfavButton. Tapping unfavBtn should do the reverse with "Removed from Favourite". Opening the screen in search mode should show a header whose count matches the number of like matches. The banner should still load, and the interstitial should still load from the field request. A compile of the whole module is the real check that no caller still uses an old method name.